If a Google Places autocomplete request fails, the search screen's prediction load ends in an uncaught exception. The loading indicator is probably never hidden and no results get posted. A failed request should simply count as "no predictions" so the search screen stays usable.

In SearchViewModel, the load posts a state with isLoading set to true and then calls model.loadPredictionFromGooglePlacesApi. When that call throws (a network error, or an API error from Places), control never reaches the later postValue that carries the results, so the view state is left in whatever loading state it had. The fix I want is local: wrap the call and map any Exception to an empty list of AutocompletePrediction. That way the same postValue path runs and the loading flag is cleared by the existing code. I'd rather do this than add a separate error state, because the rest of the view state already handles empty results.

The one edge case is coroutine cancellation. Catching Exception would also swallow CancellationException, which would turn a cancelled Job into a normal empty-result post. So I rethrow it and import it from kotlinx.coroutines. PlaceLookupViewModel has the same shape, so it gets the same treatment with null standing for no place. A test should check that a failed lookup leaves the spinner GONE.